The enums build their entries list by directly constructing a concrete list class. Across files that class goes by several different names, including EnumEntriesList, EnumEntriesImpl, EnumEntryList and EnumEntriesArray, none of them imported. ImageSourceType and the other enums should get their entries the same way, through the Kotlin standard library, so the code compiles and stays consistent.

Right now ImageSourceType initialises its private static entries field with new EnumEntriesList(values()). The file imports kotlin.enums.EnumEntries, but nothing in the file imports or declares EnumEntriesList, and it is not public stdlib API, so the reference most likely does not resolve. Other enums have the same pattern under different class names. The cause is the same everywhere: they reach for an internal concrete implementation instead of the public factory.

I will import kotlin.enums.EnumEntriesKt and call EnumEntriesKt.enumEntries(values()). That factory takes the values array and returns an EnumEntries. Picking one of the implementation names and adding it to the project would keep the code tied to internals and leave the others unfixed. Nothing else in ImageSourceType should change: Companion and the lazy serializer stay as they are. The other enums get the same edit. A test should check that the entries match values() in declaration order and in size.